Error logging across the Android native code goes through a Sentry logging class whose name and method names (T with c, e, b) are unreadable, so nobody can tell which calls are errors and which are warnings. Logging should use a clearly named adapter with conventional severity methods, so call sites are readable and easy to maintain.

In this file, UriCopyHelper logs two failures through T.c with a tag, a message and the caught exception: one when copying a source URI fails and one when deleting a file fails. The name T and its method c are unclear about what they do. Judging from the other call sites, c looks like an error with a throwable, e like a warning with a throwable, and b like an error with only a message. I am swapping the import to SentryLogcatAdapter and mapping c to e. The tags, messages and exceptions stay the same, and both catch blocks still return null or false.

The same mapping applies in MediaPickerModule, EngineRN, ImageViewUtils, MultiBundleLoader, the code scanner listener and other files, and each call site needs checking so the severity does not change. A test should confirm that a failed copy still returns null, that a failed delete still returns false, and that each logs at error level with its exception.